The image manager leaks streams. When it reads EXIF data, the input stream it opened is never closed, on both new and old Android versions. When it saves a bitmap to a JPEG file, the output stream stays open if compression throws. Every stream should be released on every path, so repeated image handling does not exhaust file handles.

In the EXIF path, an inputStream is opened for srcUri. On N and above it is handed to ExifInterface and then dropped without being closed. Below N, EXIF is read from srcUri.path and the stream is never used or closed at all. I will wrap the N+ case in Kotlin's use so the stream closes even if ExifInterface throws. On older APIs I will simply close it. Probably the cleaner fix there is to not open it, but the opening code is shared above the version check, so closing it keeps the change small.

In the save path, FileOutputStream is closed only after a successful compress and flush. A null bitmap throws from the !! and skips the close. The catch still returns null as before. I will put compress and flush in a try with close in finally. Inside the try, the smart cast on bitmap no longer carries over to recycle, so that call needs its own !!. A test should check that a null bitmap returns null, and that no stream is left open on either API branch.